On an unpaid package purchase receipt (for example, one left unpaid via QRIS and reached through "Check payment"), the "Cancel order" button does nothing. Users have no way to drop a package order they no longer want. Tapping it should first ask for confirmation, using the same question as the regular order receipt. On confirmation it should cancel the purchase and show the receipt in its cancelled state.

In the purchasable receipt fragment, cancelButton's click listener is an empty lambda, so the button is shown on an unpaid package receipt but has no effect. The regular order receipt already handles cancel with a confirmation. I want the same flow here. I'll build a ConfirmDialog with the warning_cancel_order title and body, a CONTINUE primary action and a secondary button that dismisses it. I won't write a new cancel request. I'll reuse PurchasableReceiptViewModel, obtained through activityViewModels. Because that is a separate view model from the receipt's own order state, I have to copy receiptViewModel.order into it before calling requestCancelOrder. In the callback I copy the updated order back so the receipt redraws as cancelled. Errors go through ErrorToastCallback, and the order is only copied back when the view model actually holds one.

The test in PackageScreenTest should cover the whole path. It buys a package, picks QRIS and reaches the QR page, then backs out to the payment status and taps "Check payment". It checks that the receipt shows the PKG code, taps Cancel order, confirms "Cancel this order?" with CONTINUE, and waits for "Cancelled" and the "Purchase … has been cancelled" message. Finally it asserts that the backend's latest package order has subsorder_status "cancelled", so the test proves the order was really cancelled and not just relabelled on screen.